The shared BaseViewHolder in the shopping search package is becoming generic over the data it binds, and every holder and adapter built on it has to follow. Until they do, the shortcut list holder, its inner adapter and its empty placeholder holder refer to the raw type and will not compile. They should compile against the generic form while keeping today's behaviour of binding arbitrary items.

ShortCutListViewHolder extends BaseViewHolder directly. Its inner ShortCutAdapter casts each holder to BaseViewHolder in onBindViewHolder and hands it displayItems[position]. Its onCreateViewHolder also declares BaseViewHolder as the return type. EmptyShortCutHolder extends it with a bindData(data: Any?) that does nothing. Once BaseViewHolder takes a type parameter, every one of these bare references is an error, because Kotlin does not allow raw generic types. I could choose a narrower parameter per holder, but displayItems is heterogeneous, the holders are created by view type, and bindData already takes Any?. So BaseViewHolder<Any> is the honest choice. It matches what the other adapters, such as ShopAdapter, SellerShopAdapter, LorveTorAdapter and InterestViewHolder, are switching to.

The cast in onBindViewHolder becomes an unchecked cast to a generic type. It may raise a compiler warning, but erasure means it behaves the same at runtime. The other holders this adapter returns, such as the one built for view type 205, probably need to extend BaseViewHolder<Any> too, which I still need to check. No logic changes, so the test that matters is that the project compiles and that shortcut items still bind and display as before, including the empty placeholder.